The world destroyer block is meant to open its own screen when right-clicked, and from there the player picks which dimension it mines. Right now it has no GUI id of its own. There is also nothing that keeps it out of the nether, the overworld or the end, which players must not lose to it.

The Reference class holds the GUI ids, GUID_AERATOR through GUID_COMPRESSOR, ending at 7. The WorldDestroyer block calls player.openGui with Reference.GUID_DESTROYER. So I add that constant as 8, the next free value. The GUI handler probably still needs a case for it that returns ContainerDestroyer on the server and GuiDestroyer on the client. I'll check that handler, since an id with no case behind it opens nothing.

GuiDestroyer lets the player step the dimension id by as much as ±100 and send any integer. The server has to reject the vanilla dimensions, so I keep a DIM_BLACKLIST set in Reference holding -1, 0 and 1, next to the other shared sets. I'm hard-coding it and not making it configurable, for now. The DestroyerMessage handler or the tile entity probably needs to check this set before it accepts the id. I'll look there as well. A test should show that choosing 0, -1 or 1 is refused, while another id is stored.